Two problems on the registration screen. When the user taps the eye icon to reveal the password, the field no longer behaves as a normal text field. Also, a code-sending countdown that is still running when the screen closes keeps going after the activity is gone. Both should be fixed so revealing works properly and nothing outlives the screen.

In the iv_pwd click handler, when the tag is "0", I set etPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. With no TYPE_CLASS_TEXT, the field probably ends up with class bits of zero, and the keyboard and text handling degrade. The fix is to OR in TYPE_CLASS_TEXT. I keep the setSelection call that puts the cursor back at the end. The hide branch sits outside this handler's shown lines and still needs a look, to confirm it also combines its variation with a class.

onDestroy unregisters from EventBus but leaves sendCodeTimer alone. That timer is probably the countdown started after tapping b_code. If the user leaves mid-countdown, its callbacks can still run and touch views of a destroyed activity. I'll cancel it in onDestroy, after the unregister, guarded by a null check because the timer only exists once a code has been requested.

A test should check two things. First, that revealing the password gives an input type with TYPE_CLASS_TEXT set. Second, that destroying the activity during a countdown leaves no further ticks running.